Models that now talk to SkinHistoryManager instead of SkinExamManager need two things from it. They need the stored history record a sub user took at a given timestamp, because its scores should replace the zero scores of a downloaded result. They also need one call that returns the current test's ranking, whether it is cached or not.

SkinHistoryManager can already do most of this, but only in pieces. It can read sub-user history times from the DB and look up a record with getHistoryDataByTime. It can answer from the cached ranking with getCachedRanking, check that cache with getCachedRankInfo, and ask the cloud with getRanking(getCompositeBean(), callback). Callers would have to rebuild the cached-or-cloud choice themselves. So I'm adding a thin public accessor that delegates to getHistoryDataByTime, and a method that chooses between the cache and the cloud. Keeping that choice in the manager gives every model the same behaviour instead of each one guessing.

When nothing is cached, the cloud request uses whatever getCompositeBean() returns at that moment. That bean probably needs a check for being unset. A test should confirm three things:
- With a cached rank info present, only getCachedRanking answers and no cloud request is made.
- Without one, getRanking is called with the current composite bean.
- The history accessor returns exactly what getHistoryDataByTime returns for the same user, sub user and timestamp.